When saving the thumbnail bitmap to external storage fails (storage not mounted, or an IOException while writing), the caller still goes ahead as if the file exists. The upload step can then send a poster file that was never written. Failed saves should be detectable, and in that case the poster should not be uploaded.

Right now `saveBitmap` returns void. It writes the bitmap only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. Otherwise it silently does nothing, and an `IOException` from the write is caught and swallowed with an empty block. The caller in the detail activity therefore always posts message 1 to `mHandler` after calling it, even when nothing landed on disk. I'll have `saveBitmap` return a boolean: true right after `flush` and `close` succeed, false on the unmounted path and after the catch. I'll also log the exception in the catch block instead of dropping it. Returning a result fits better than throwing, because the existing contract is "quietly skip when unmounted", and a boolean keeps that behaviour while still letting callers see it.

Other callers of `saveBitmap` that ignore the return value still compile and behave as before, so they need no change, though they are worth a look. In the activity, the message is skipped only when the save fails and `vidThu.getPoster()` equals `BitmapSave.SUOLUETU`. A poster pointing elsewhere is still uploaded. Tests should pin both branches: an unmounted or failing save with the poster equal to SUOLUETU sends no message, and any other combination still sends it.